In ChannelViewModel, the channel page and channel group screens turn on their loading indicator when a request starts, but it never turns off. The spinner stays visible after data arrives or the request fails. It should clear whenever either request finishes, whether it succeeds or errors.

Both requests in ChannelViewModel, the one yielding ChannelPageInfo and the one yielding ChannelGroupInfo, register the subscription with addDisposable and call updateLoadingState(true) in the subscribe-time hook. Nothing in the chain shown ever calls updateLoadingState(false). So once a load begins, the loading flag stays raised no matter the outcome. I could reset it inside the MySubscriber callbacks, but that means touching the success path and the error path separately, and probably the completion path too. It is also easy to miss one, especially if MySubscriber routes errors through its own handling that I would still need to check. Hooking doAfterTerminate on the stream instead covers both onComplete and onError in one place.

doAfterTerminate does not fire on disposal. That is acceptable because disposal happens when the view model itself goes away, so nothing is left watching the flag. updateLoadingState probably posts its value, since the subscriber notes that postValue allows delivery from any thread, so calling it from whatever thread terminates should be fine. It is still worth confirming. A test should check that the loading state returns to false after a successful emission and also after an error, for both requests.